On the favourites page, if the alert-id request fails or comes back with a non-zero result, the favourite stocks are never reloaded and the pull-to-refresh spinner keeps spinning. Stocks should load anyway, using the alert ids kept from before. Also, socket connections stay open after the page is paused.

In the alert-id callback, the stocks load only on one path. The HTTP status must be 200 and postCallback must return 0. Only then are the alert ids refreshed and getStockByFavourite(favNo) called. Any other outcome falls through and the method ends without loading: a non-200 code, a non-zero postCallback, or an exception while parsing. The comment in that callback says the spinner is not stopped then. Stopping the spinner probably happens somewhere in the stock-loading chain, so I need to check that. The simplest fix is to return right after the success-path call. Then I call getStockByFavourite(favNo) once at the end of the callback, so every failure path still loads stocks with the old alertIdList. I prefer this to adding else branches, because one fallback at the end covers every failure path, exceptions included. I'll update the comment to match.

Separately, the fragment keeps its socket open while in the background. I'll override onPause to call socket.closeAllSocket(), with a null check since the socket may not exist yet. I still need to check where the socket reopens on resume, or the page could stop getting live updates. A test should check three things: a failed alert request still loads stocks, a successful one loads them exactly once, and pausing closes the sockets.